In the SKU add screen, local variables carry names like list1, list2, names1 and rr, which say nothing about what they hold. Anyone reading the code that adds a spec row, checks values on save, deletes specs or renumbers the list has to trace each variable back to learn its purpose. Readers want the variables renamed so their names say what they hold, such as the renumbered result, the values list, the collected contents or the iterator. Behaviour must not change at all. The commodity release and edit screens are getting the same cleanup at the same time.

Right now this activity builds its spec list with several throwaway names. When the user adds a spec, a new ProductBatch of type 1 gets an empty list called list2 as its values. Then itemList goes through updateSkuList, the result is stored in list1, and that result is copied back into itemList. The same list1 pattern appears in deleteSku, deleteSingleSku, the method that inserts a batch after a position, and twice in the add-spec paths. Inside updateSkuList, list1 is a defensive copy of the argument, which the loop walks while it builds a separate list. So within one file, list1 means two things: the renumbered output and the input copy. That alone is enough reason to rename.

Nothing is broken. The need is readability. I will pick names that say what each variable holds. The empty values list becomes values. The output of updateSkuList becomes renumbered, since the method recounts op, bumping it for each type-0 entry after the first, and rebuilds the positions. The copy inside updateSkuList becomes copy. In the save validation, names1 collects each content string so a HashSet can find duplicates, so contents fits. In deleteSku, rr is just the iterator over itemList, so iterator is the plain choice.

I could go further, for example by pulling the repeated "updateSkuList, clear, addAll" sequence into a helper, or by making updateSkuList return nothing and change the list in place. Both would alter structure, and the same three lines appear in at least five places, so a helper is tempting. I am keeping this strictly a rename, to match the companion edits in CommodityReleaseActivity and CommodityEditActivity (list2 to descPaths, list1 to images, list6 to cartonUnits), and so the review is trivially about names. The raw new ArrayList() for contents stays as it is, for the same reason.

The edge cases are about scoping, not logic. Each renamed variable is local, so I need to make sure no new name shadows a field or a variable in an enclosing scope. The updateSkuList parameter is already named itemList, which shadows the field. I leave that alone, and copy does not collide with it. In the validation loop the new name contents sits next to the loop variable content. These are distinct identifiers, but they read alike, so I will check that every add call targets contents and every isEmpty check targets content. The HashSet must still be built from contents, and its size must still be compared with bean.getValues().size(). In deleteSku, removal must still go through iterator.remove() and not itemList.remove, or the loop would throw a concurrent modification error.

Nothing outside the file depends on these names, because they are all locals. The only coordination is keeping the naming style in step with the two commodity activities changing alongside this one. It is worth a quick search of the file for any leftover reference to list1, list2, names1 or rr, in case I missed one.

Since behaviour should not change, tests should pin down the current results. Adding a spec appends a type-1 batch with empty values and leaves the list renumbered. Deleting by original position removes every matching batch. Deleting a single item and inserting after a position both renumber correctly. Saving with an empty content, or with duplicate contents under one spec name, still shows the matching toast and returns without saving.